The game deals its cards by calling static helpers on the card factory at every step, rather than drawing from a deck owned by the game. Its sibling games are moving to the same instance-owned model, and this one should follow so that every deal comes from one predictable per-game source. The stock, waste, rows and columns should end up populated exactly as they are today. The sidebar should also refresh through the same routine the other games use, both when a saved game is restored and after a stock card is turned up.

Today `dealNextStep` advances `hintIndex` and, at each value, fills one pile by calling static `CardFactory` methods. At step 1, `CardFactory.createStockPile(35)` goes into `layout.gridCells`, turned down. At step 2, `createDealPile()` goes into `layout.cellList`. Steps 3 through 14 put three deals each into `rowSlots` 0 through 3, and steps 15 through 18 put one deal each into `columnList` 0 through 3. At step 18 the deal ends by setting `restored`. Nothing here reads from a deck held by this game instance, so where the cards come from depends on whatever state the factory keeps.

The sibling classes are moving toward a per-game deck held in `board2`. Those classes keep their piles on `layout`; `SpiderLogic`, for example, stops treating `board2` as the holder of `columnList`, `cellList`, `gridCells` and `rowList`. `SolitaireGameLogic` now deals with `board2.takeCards(42)` and `board2.takeCard()`, and `CalvenexGame` uses `board2.takeCard()` into `addAll`. I want this class to match. That means `board2.takeCards(35)` for the stock and `board2.takeCard()` for every single-card step, with the target piles and step numbers left exactly as they are. It would also be possible to keep a private factory call per class, but that would leave this game as the odd one out and keep the static source in use.

The counts add up to 52: 35 in the stock, 1 in the waste, 12 across the four row slots, and 4 across the first four columns. So `board2` probably needs to start each deal holding a full standard deck, and `takeCard` has to yield something that `addAll` accepts, as the existing callers already assume. The faces should not change. The stock still goes through `appendAllTurnedDown`, and the others still go through `addAll`, so whatever face the deck hands out is what `addAll` shows. I still need to check how `board2` is created and shuffled for this game, and whether a new game resets it. If a second deal drew from a partly used deck, `takeCards(35)` would come up short.

The sidebar side is a naming alignment. `layoutTable`'s restored branch and the stock-flip handler both call `onRefresh()`. The siblings replace `updateStockLabel()` and `onSideBarUpdate()` with `updateSideBar()`, so I switch these two calls as well. In both spots the surrounding calls stay in the same order: `pauseAudio`, `checkAutoRestart`, `recycleStock`, `autoMoveToFoundation` and `checkGameEnd` after the refresh on restore, and `playMoveSound` after it on a flip. I should confirm that `updateSideBar` refreshes everything `onRefresh` did here, such as stock and waste counts. I also need to check whether any other caller or override of `onRefresh` remains in this class or its subclasses.

The restored path is the main edge case. When `restored` is already true, `layoutTable` skips `dealNextStep` entirely, so no cards are drawn from `board2`. The sidebar refresh must still run, because the piles came from saved state. The flip path also has two branches, a refill from `gridCells` with a slide sound or the earlier branch. Both fall through to the same refresh, and that stays true.

A test should deal a fresh game to completion and pin down the result. It should check that `gridCells` holds 35 turned-down cards, `cellList` holds 1, each of the four `rowSlots` holds 3 and each of the first four columns holds 1, that `board2` is empty afterward, and that no card appears twice. A second test should restore a saved game and flip a stock card, and check that the sidebar values match the pile sizes each time.